In the blocked-businesses fragment, several local variable names say something other than what they hold. The inflated empty-state footer view is called `totView`. The map returned by the webservice response is called `bundle`, even though a real `Bundle data` parameter sits right next to it. The unblock endpoint string is called `urlToCallProductsList`. These names mislead anyone reading or maintaining the code and make mistakes easier. Please rename them so they describe what they hold, with no change at all to runtime behaviour.

Right now `onCreateView`-style setup inflates `R.layout.layout_no_chat` into a local called `totView`. It then pulls `noRecordsLayout`, `noRecordsLabel` and `noRecordsDescription` out of it and later adds it to `blockBusinessList` as a non-selectable footer. The name says nothing about what the view is, and its purpose only becomes clear from the comment near `addFooterView`. In `handleWebserviceCallBack`, `response.getData()` is stored in a `Map<String, Object>` named `bundle`. The method also takes a `Bundle data` parameter, so "bundle" points a reader at the wrong object. In the unblock click path, the string "/xun/business/unblock" lives in `urlToCallProductsList`. That name probably came from some products-list call and has nothing to do with unblocking.

I'm treating this purely as a naming cleanup. I'll call the footer view `noRecordsView`, which matches the `noRecords*` fields it populates. The response map becomes `responseData`, echoing `getData()` and staying clearly apart from `data`. The endpoint becomes `unblockUrl`. I could extract the endpoint strings into constants, or use a `Bundle`-neutral name like `map`. Constants would be a larger structural change, though, and the other URL in this method is matched with `contains` while a comment says the unblock branch needs an exact match. I'd rather not disturb those literals here. So I'm staying with local renames and leaving every string, layout ID and call argument as it is.

Each rename has to cover every use inside its scope. For `noRecordsView` that means the three `findViewById` calls and the `addFooterView(..., null, false)` call. For `responseData`, the `get("result")` lookup inside the block-list branch uses it, and any other reads of the map further down the method probably do too. I need to check the rest of `handleWebserviceCallBack` for remaining references to `bundle`, because the compiler will flag any I miss. That check matters especially if the unblock branch also reads from the map. For `unblockUrl`, the only use is the `callWebservice` call with POST and the Gson-serialised payload. None of these are fields, so nothing outside the methods depends on the old names.

No behaviour changes. The footer is still added non-selectable with visibility GONE, the same keys are read, and the same endpoint is hit with the same body. Existing tests should pass unchanged. If anything is worth pinning down, it would be a test that the unblock request still goes to "/xun/business/unblock" with `mobile` and `business_id`. Another would check that the block-list response still fills `blockedBusinessListItems` from the "result" entry. Mostly, a clean compile shows the rename is complete.